The view-model lookups in NearbyScreenAction go through project-specific wrappers: ViewModelFactories.defaultFactory, CreationExtrasFactory.defaultExtras, ClassMetadata from KotlinReflection, and a provider.get that takes class metadata and then needs a cast. Other files, such as SwitchTask, have the same pattern with their own wrappers. This layer hides which factory and creation extras the activity really supplies, and it makes the code harder to follow and keep in line. These lookups should use the standard androidx lifecycle API and Kotlin reflection directly. They must return the same activity-scoped instances as before, and local or anonymous classes must still be rejected.

Today both branches of NearbyScreenAction take the TransitActivity's ViewModelStore. They build a factory with ViewModelFactories.defaultFactory and extras with CreationExtrasFactory.defaultExtras, which is passed the store and the factory. They construct a ViewModelProvider and get a ClassMetadata for the model class through KotlinReflection.factory.classOf. If the simple name is non-null, they call provider.get(metadata, key) and cast the result. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple name. One branch fetches PlacemarkActionSheetViewModel and the other fetches NearbyActivityViewModel. A null simple name goes to ThrowHelper.throwIllegalArgument.

The problem is the indirection, not the key. The wrappers pick the factory and extras in their own way, and it is unclear whether they match what the activity itself provides. The activity already exposes getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Asking the activity directly is what a plain ViewModelProvider(activity) lookup would use. That keeps these calls consistent with any other lookup of the same model in the activity's store. The comments already say the key matches the default key so the same instance comes back. Using the activity's own factory and extras does not make that claim hold, because the default key uses the canonical name rather than the simple name.

For the class name I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass whose getSimpleName is null for anonymous classes. That keeps the existing null check and the "Local and anonymous classes can not be ViewModels" error as they are. For the lookup I use the Java-facing provider.get(key, Class) overload, which returns the right type without a cast. I could have kept passing the KClass to a Kotlin-side get, but the Java overload fits this Java code better. Hand-building the key is also kept on purpose. It equals the key used before, so the lookup returns the same instance as before in the activity's store.

The same rewrite applies in SwitchTask for SearchResultsViewModel, replacing ViewModelFactories.factoryFor, Helpers.createExtras and ViewModelProviderHelper. Other call sites probably use these wrappers too and need the same treatment. Once nothing references the wrappers, they can probably be deleted, but I still need to check for remaining users first. The imports for the removed types should be dropped where they are no longer used.

A test should check that the model this code returns is the very same instance as ViewModelProvider(activity).get(Model.class) on the same activity. It should do this for both branches here and for the search-results path. Building the key by hand still depends on getSimpleName being non-null for named classes, so a test should also check that a named class gets past the null check and gets an instance.